Device registration usually sends no Firebase push token, or an old one, so the backend often can't reach the device. The app also crashes when opened through a view link that has no "typeproduct" query parameter, and it may store a null device id after a successful registration. Registration should carry the real current token, link handling should ignore links without a product type, and a missing device id should not overwrite the saved value.

When eventcheck.getcheck() is true, the code asks FirebaseMessaging for a token and calls task.getResult() straight away. That Task is almost never finished yet, and getResult on an incomplete task throws. The empty catch swallows the exception, so register() goes out with whatever firebaseToken already held, often null. The fix is to move the register() call into an OnCompleteListener on getToken(), so it runs only once the token is settled. I keep the try/catch around getResult inside the listener, because a failed task throws too. In that case I still want to register with the device info rather than skip it, so firebaseToken just stays as it was. I don't block on the task (for example with Tasks.await), because that throws when called on the main thread. This needs OnCompleteListener and NonNull imports if they are missing.

In the register callback, androidId can be null. Saving it through prefManager.setIMEI would replace any good stored value, so I only save it when it is non-null, and setIsregister(true) stays unconditional. In the ACTION_VIEW branch, Integer.parseInt on a missing "typeproduct" throws, so the branch should only run when that parameter exists. Tests should check that register() receives the resolved token, that a failed token task still registers, that a view link without typeproduct doesn't crash, and that a null androidId leaves the stored IMEI unchanged.